Gateway client change detection misreads the deleted flag. A client whose deleted state has not changed is reported as changed, and one whose state has changed is missed. Separately, a forced reboot that yields no result crashes instead of being treated as unsuccessful.

The comparison method returns true when the DTO differs from the entity. For the deleted flag it compares dto.getDeleted() against gc.getDeleted() == 0. That maps a stored 0 to true, which is backwards. If 0 means "not deleted", the boolean should be gc.getDeleted() != 0. As written, every client with a matching deleted state looks modified, which probably triggers needless updates, and real deletions go undetected. I'm flipping the comparison rather than changing how the DTO is built, because the other fields follow the same "differs means changed" pattern and only this mapping is inverted. A test should cover both cases: a DTO with deleted=false against an entity with 0 reports no change, and deleted=true against 0 reports a change.

In the reboot path, result comes from execCmdService.executeCommand. It can probably be null, for example when no command branch runs or the call fails. result.getStatusCode() then throws. Adding a null check makes that case fall through as a failed reboot, so forceReboot stays set and the reboot can be retried. A test should feed a null result and expect no exception and no flag reset.